Every Robolectric test class (the cloud play, course grid, purchase, playback, push service, update and network tests) repeats the same setup and teardown. Each starts a stub server, sets the returning user's uid, then closes the activities and stops the server. The copies have drifted: some set the uid and some don't. I want one shared definition of the server lifecycle that every test class gets the same way.

Right now CloudPlayTest's @Before starts StubServer, sets AppConfig.uid to "10001", and then opens the course screen. Its @After calls Host.closeAll() and stops the server. Almost the same block sits in the other test classes. PushServiceTest starts its server inside the test body and has the same teardown as the others. UpdateTest never sets the uid. I plan to put the lifecycle into an abstract base class that every test class extends. It gets a protected server field, so UpdateTest can still set latestVersion. I prefer this to a JUnit rule because every class already has the same shape, and a base class keeps the test bodies unchanged.

JUnit runs a superclass's @Before before the subclass's, so CloudPlayTest's setUp can keep opening the course screen against a running server. The base @After runs after the subclass's. For that reason NetworkAndExitTest keeps its own tearDown, which only dismisses the loading dialog. The base methods need names different from setUp and tearDown. Otherwise the subclass methods would override them and they would never run. UpdateTest and PushServiceTest now also get the uid set; the update and push tests should be rerun to confirm that is harmless.